On the brand product screen, each page of products is parsed on the HTTP callback's background thread. That parsing writes into the list the grid displays, while the UI thread may be reading it. The offset counter also changes there. Loading more pages should update the shown list and the page offset only on the main thread, so the grid never sees a list that is half-updated.

Right now onFinish runs on the background thread of HttpUtils.sendHttpRequest. It increments offestNum and calls parseBrandProductResponse right there, and only hops to runOnUiThread to post message 1 to the handler. The comment I'm adding states my working assumption: the parse fills the list that the grid's adapter shows. If so, the adapter can be measuring or binding from that list while another thread appends to it. That is a data race and can probably cause inconsistent counts or crashes.

The simplest fix is to move the increment and the parse into the runOnUiThread Runnable, with response made final. Building a separate list in the background and swapping it in would also work, but the parse method's side effects would need reworking. The handler message still goes out only when the parse succeeds. A test should hold the server during a scroll load and check that the grid and the offset stay consistent.